AudioCoordinatorTest picks up forecasters that an earlier test's PredictiveModelManager already fetched. Its results depend on which tests ran before it. Each test's fresh application has no model file for those forecasters yet. The test should start from a clean forecaster state every time, so it passes reliably in any order.

PredictiveModelManager is a singleton reached through GetInstance(), so it outlives each Robolectric application. Its mForecasters field still holds whatever a previous test fetched. This test's new app has no model file behind those forecasters, so the coordinator probably works with state that doesn't match the app it runs in. The setup method already handles the same kind of problem for LocalBroadcastManager by nulling its static mInstance with ReflectionHelpers. I'll follow that pattern and set mForecasters to null on the instance in setup, before the host service and activity are built.

Resetting only the field keeps the singleton's identity, so any listeners or references to it stay valid. Replacing the whole instance would not give that. PredictiveModelManagerTest needs the same reset, with the same reason noted in a comment. The sign it's fixed is that this test behaves the same alone as after the manager tests. It also depends on null meaning "not fetched yet" to the manager, which I should confirm.